The splash screen's observer expects a different result type than the one its view model publishes, which is loading, success and failed-fetch states. Because of this mismatch, a failed profile-list fetch is not logged properly. The observer should accept those states and log the failure reason.

Right now `SplashObserver.onChanged` casts every value to `ApiResult` from the `apiresults` package. It then tests that value against `FetchFailureState`, `LoadingState` and `SuccessState`. Those states live in `app.chatflow` and are built on `Resource`, which is unrelated to that `ApiResult`. So the cast cannot match what is actually published, and the type tests make no sense against it. The failure branch also reads `errorMessage`, but the failure state carries its reason in `message`. The fix is to treat the value as `Resource` and read `message`.

I won't make the states extend some `ApiResult` instead. Elsewhere `ApiResult` is being unified under `app.api` as a separate data/error holder for plain callbacks. `Resource` is also becoming non-generic, with `data` and `message` fields, and `FetchFailureState` follows that change. Other branches of the `kind` switch also use `apiResult`, so I need to check that they only touch members `Resource` has.

A test should post a `FetchFailureState` with a message. It should then check that "Error: " plus that message is logged under NEW_PROFILE_SYNC, and that the splash is neither left nor finished.